The current-user singleton in the mvvmhabit utils package is named `i`. Every screen that needs the logged-in user's nickname, id, phone, proxy flag or token calls `i.getInstance()`, and the name says nothing about what the class holds. Callers should reach the same user store through a descriptive name so the code reads clearly and can be found by search. Behaviour must not change.

In this share dialog the group-share branch builds the text as the current user's nickname followed by the "分享你一组商品" phrase. It reads the nickname through `i.getInstance().getUserInfo().getNickname()`, and it does this in two places. Other screens do the same for other fields: the medicine share dialog reads the id and the token and strips the "Bearer " prefix, the bank card view model reads the nickname, the order view models compare ids, and others read the phone or `isProxy()`. The one-letter class name hides all of this. I'm renaming the class to `UserInfoManager` in the library and changing every import and call site to match. I'm not wrapping it in an alias or a second class that delegates to it, because that would keep both names in use. The accessor methods stay as they are, so each call site only swaps the receiver.

Some files import it in a different order. I'll edit each import in place rather than re-sort them, so each file changes as little as possible. The project has to be searched for every remaining `me.goldze.mvvmhabit.utils.i` reference, including files not yet looked at, or the build breaks. A few things look doubtful, such as the `!=` on boxed ids in `ServerDoctorOrderItemViewModel` and the null user info this dialog assumes is already loaded. They stay untouched here because this is a rename only. The compile is the main check. A smoke test of group share text and of assistant order gating should confirm nothing changed.